The dashboard's notification summary and badge counts go stale while the screen is open. A pushed message arrives, an order is cancelled, or an error is shown or cleared, and the dashboard keeps showing the old list until the user leaves and comes back. The summary should refresh by itself whenever the notification list changes, so merchants see new alerts straight away.

Right now DashboardViewModel loads its summary only when something explicitly calls fetchNotifications. The controller behind notificationRepository can change underneath it, for example when FirebaseNotificationService hands it a pushed event, and nothing tells the view model. So the dashboard and its alertsBadgeCount and cancelledBadgeCount drift from the real state. The simplest fix is to let the repository notify interested parties. I'll give the view model a NotificationDispatcher, a single-method callback that calls fetchNotifications(false), register it in the constructor after injection, and unregister it in onCleared. The alternative is to push a refresh from each place that mutates notifications, but that spreads the knowledge across the codebase.

Registration has to come after inject(this), or notificationRepository is null. Removal in onCleared matters because the controller probably outlives the view model, and a dangling listener would leak it and fetch for a dead screen. The callback is held in a final field so the same instance is removed. The controller side still needs addListener and removeListener, and a notification method that fires on each list change. Its queueNotification path is now used by the push service. I also need to check which thread fires the callback before fetchNotifications touches LiveData. A test should check that a change in the controller triggers a fetch, and that it no longer does after onCleared.